On a phone, the Twitter account list's switches do not render properly. The switch for an account that is on (City Police) draws nothing at all, and the off one (City Parks) should show too. Both states need to be visible so citizens can see and change which accounts they follow.

The compat wrapper switchColorsCompat passes its sixteen colours straight to defaults.colors(...). Each one defaults to Color.Unspecified, and the comment says Unspecified is meant to keep the library's colour. The library's own colors() takes parameters whose defaults are its theme colours, not Unspecified. So an explicit Unspecified probably reaches SwitchColors as a real "no colour" value. That would leave the checked thumb and track invisible, which fits the City Police switch drawing nothing. The fix is to call defaults.colors() with no arguments and then copy(...) the sixteen colours over it. On SwitchColors, copy treats Unspecified as "keep the existing colour", so it falls back to the library's colours. This keeps the positional order and the defaults-last signature unchanged. I only need to widen the comment to say why copy is used.

To test this, I want a Robolectric walk at a phone size with native graphics. It opens the tweet list and the accounts view. For both City Police and City Parks, it checks that the end fifth of each row has a real share of pixels that differ from that strip's commonest colour. That pins down that each switch actually draws ink.